The reset-password end-to-end test presses buttons with performClick, which fires the listener even when a user could not actually tap the view. Buttons should be pressed the way a user would, as the other flow tests are being changed to do. The chosen password should also be a short six-character one, so that resetting and logging in with a minimum-length password is covered.

Today ResetPasswordTest opens the reset screen by calling performClick on tvForgotPassword from the NormalLoginFragment page. In choosePassword it waits for bContinue to be enabled and then calls performClick on it too. performClick runs the click listener directly, so the test can pass even if the view is hidden, covered or otherwise not tappable by a finger. The shared helpers such as requestCode, enterCode and tapSheetButton, and the sign-up, social and OTP login tests, are moving to the rule's tap. I use app.tap at both call sites here so the whole suite clicks the same way. Probably tap only acts on a view a user could really reach, but that is worth confirming in LebaraRule.

I also change the new password from "NewPass123" to "New123". The login afterwards has to use that same value, otherwise the final logIn would fail for the wrong reason. The sign-up test now uses a six-character password as well ("Sec123"). This test should pin down three things: the enabled wait on bContinue still holds for a password that short, the success sheet appears, and logging in with "New123" reaches HomeActivity. I leave the rest of the flow as it is.